The Q&A question and answer cards no longer build against the shared UI and icon libraries they depend on. The question icon, the mark-tag highlighter, the overflow menu's report callback, the plain button, the expandable text, the disclaimer text and the sign-in callbacks have all changed their names or signatures. I want both cards compiling again and behaving exactly as before. That means the same trimmed, highlighted text, the same answer-count label, the same report and sign-in flow, and the same expand and collapse handling. Product pages and the Q&A list cannot ship until this is fixed.

Today `QnaCard` and `AnswerCard` are written against older shapes of shared APIs. They reference `MelvovanIcons.Communication.question` in lower case. They call `highlightWithMarkTag()` as an extension on `String` and treat its result as non-null. They pass `onReport` to `MoreOptionsButton` and `label` to `PlainButton`. They pass `isExpandable`/`onExpandableChange` to `ExpandableText` and `maxLines` to `DisclaimerText`. For the signed-out branches they build a login callback through `ensureUserLoggedInCallback(activity, model, question|answer)`. Those names and signatures have moved, so the file stops compiling. The neighbouring review card and the PDP Q&A layout are being brought in line the same way.

The core of the work is adapting each call site to the current contract without changing behaviour. The icon becomes `MelvovanIcons.Communication.Question`. The highlighter is now a top-level `highlightWithMarkTag(String)` that can return null. I keep the existing trim-before-highlight order, so leading blank lines still don't eat one of the two visible lines, and I fall back to `AnnotatedString` of the same trimmed content when it returns null. `AnswerCard`'s expanded two-line text gets the same fallback on `answer.content`. The review card uses this same null-fallback pattern, so the codebase stays consistent. I could make the highlighter non-null at its source instead, but it is shared, and other callers probably rely on the nullable result.

The remaining renames are mechanical. `onReport` becomes `onReportAbuse`, and its body is untouched: signed-in users report directly, signed-out users go through `LoginService.launchSecureAction`. The callback passed there becomes `QuestionLoginCallback` for questions and `AnswerLoginCallback` for answers, with the same `activity, model, item` arguments. These are probably typed replacements for the overloaded helper, so I want to confirm they resume the report after login the way the old helper did. `PlainButton` now takes `text` as a non-null `String`. Since `formatArgs` on the CMS string may yield null, I append `.orEmpty()`, which matches what the PDP layout does for its "see all" label. `ExpandableText` gets `initialExpanded = booleanValue` and `onExpandChange`, still dispatching `QnaIntent.UpdateExpandableStatus(answerId, it)` so the state lives in the view model. `DisclaimerText` takes `lines`, which is still 2 when expanded and null otherwise.

I'm adding the fallback to `highlightWithMarkTag(question.content.trim())` by computing the trim twice rather than in a local. Duplicating the cheap trim is clearer than introducing a variable inside the composable call. The highlighted and fallback paths must render identical text apart from styling. Callers matter too. `PapQnaLayout` now calls `QnaCard` with `question =` and `model =` and no `isFromPDP`, so the `QnaCard` signature has to accept exactly that. Any other call sites, such as the full Q&A list screen, still need a look to make sure they match.

The edge cases are a null highlighter result, content that is only whitespace (it trims to empty and must not crash), and a null formatted count. A null formatted count now renders an empty label instead of failing to compile or passing null into a non-null parameter. The signed-out report path must still route through login rather than reporting anonymously.

Tests should pin down several behaviours. Marked content still renders highlighted. Unmarked or unparseable content renders as plain text. Leading blank lines are trimmed before display. The answer-count button shows the formatted count and dispatches `QnaIntent.OpenQuestion`. Toggling an answer's expansion dispatches `UpdateExpandableStatus` with the new value. A signed-out report launches the secure action with the question- or answer-specific callback.